The enum behind screen and section state is named EmptyStateType, but it does not describe only empty states. It also covers the initial placeholder, normal content and error. Callers such as the payment reports screen read misleadingly. The enum should carry a name that says what a screen shows, with unchanged behaviour.

The payment reports screen works out a screenState. It starts at Content and stays there while loading is true. Otherwise it picks Initial when initialLoading is set, Error when there is an errorMessage, and Empty when the items list is empty. Every one of these values comes from an enum called EmptyStateType, even though most of them are not about emptiness. The fix is a plain rename to ContentState with the same constants. Screens switch on ordinal(), so the order has to stay the same: Initial, Content, Empty, Error, and then Refreshing.

This is a rename only. The branch logic and the order of its checks stay as they are. The ScreenComposable constructor, the EmptyStateLayout callers and the attachment sections also need updating, along with any other users of the enum, which I still need to check. Existing behaviour tests should still pass. A test could pin each flag combination to the state it produces, so that loading always wins and gives Content.